The welfare page can be open in two places at once: as a tab on the main screen and inside the task center. When both ask the shared prefetch singleton for "Welfare" data before a cached result exists, only one of them ever gets an answer. The other stays empty, with no data and no error. Every page that asks should get the response to its own request, whether the request succeeds or falls back to the saved copy.

Right now MainHttpTask keeps a single `waiting` map from key to GetHttpData. When a page asks for a key that has no cached result, its callback is put under that key and a request goes out. `deliver` then removes whatever callback is registered for the key and calls it. With two welfare pages asking for "Welfare" close together, the second `put` overwrites the first. The first page's callback is lost, and the second page probably gets the first response while its own response finds nobody waiting. The cause is one slot per key, when any number of callers can be pending. I could turn the map into a list per key, but that means shared bookkeeping that `clean()` also has to reset. It is simpler to pass the callback into `request` and let each response closure answer the caller that started it.

The `InitHttpData` prefetch passes null, so it only fills `results` and ShareUitls, and both handlers check for null. On error, each caller still gets the saved string from ShareUitls, empty by default, as before. The cost is that a page asking while the prefetch is still in flight starts its own request. That already happened before, so nothing is lost. `clean()` now only clears `results`. Because the singleton lives for the whole test process, tests should call `clean()` in a @Before step. They should also check that both welfare hosts show the data when both ask at the same time.